Copying a PlaybackQueue while another thread is changing it can give a copy whose songs, originalSongs, position, shuffle state and repeat state do not match each other. A copy should always be a consistent snapshot, taken under the same guard that mutations use, so playback state never tears.

Right now copy() is a synchronized method, so it locks on the queue instance itself. The class also has a writeLock field, and the mutation paths, probably including update(Function1), guard their changes with that field rather than with this. Two different monitors give no mutual exclusion. A copy can therefore read songs mid-mutation, or pair a new songs list with an old position. I want to check that every writer really does use writeLock before relying on it.

The fix is to drop the method-level synchronized and wrap the snapshot in synchronized (this.writeLock). Adding more locking on this would not help, because writers don't take it. currentSong and createdAt are still recomputed in the constructor, currentSong from the copied position as the comment says, and createdAt from System.currentTimeMillis(). A test should copy repeatedly while another thread calls update, and assert that each copy's position is valid for its songs list.